When a store is brought back into the Dine-In, Drive-Thru or Delivery/Pickup picker, the store dropdown selects the wrong entry or none at all. It should select the returned store itself, by its store ID, so the user sees the store they actually chose.

Today the pickers restore a preselected store by calling selectItem or selectById on etStoreAuto with store.getAreaId(). DineInFragment even carries a comment saying the dropdown is matched by area ID. The store dropdown probably lists stores keyed by store ID, though, so the area ID points at a different store or at nothing. The fix is to pass getStoreId() in all three fragments and drop the misleading comment. The city dropdown keeps using getCityId(). I want a StorePickersTest case that opens Dine-In, calls restoreSelection with the second store of the first pickup location, and asserts that the dropdown's selected item has store ID 102.

That test needs a click to register, and some setup in LocationFragmentTest.startServer has to support it. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is re-armed only by a post on the main looper, so a click at the end of an earlier test in the same JVM can leave it disarmed. Rather than draining the looper, I set that static field back to true by reflection before the server starts. The reflective lookup depends on the field keeping the name "enabled", so it breaks if ButterKnife renames it.